The database test class has a case that only checks that a transaction which throws leaves no row behind. That exercises Room's own rollback rather than anything our DAOs or sync logic do. Drop it so the suite covers only app behaviour.

`aFailedTransactionLeavesNoRow` opens `db.runInTransaction`, inserts an attempt for "u-3" through `quizProgressDao()`, throws an `IllegalStateException` inside the block, and then asserts that `getByClientUuid("u-3")` returns null. Nothing in that flow belongs to us except the DAO insert and lookup, which other tests here probably already cover. What it really pins down is that the library rolls back on an exception, and that is a guarantee of the framework. I'd rather not keep a test whose failure would say nothing about our code. I'm not rewriting it around a production transaction path, because I don't know of one here that it would map to. If such a path exists it deserves its own targeted test.

Removing it leaves `assertNull` and `fail` unused in the imports, so those go too. `assertEquals` stays because the sync-error test just above still uses it. The remaining tests, including the one that checks `lastSyncError`, `syncAttempts` and `pendingSync(8)`, stay as they are. Nothing else needs to change.